The network-quality and ad-loading code reaches ad session state through the old AdManager singleton, which is imported from different packages in different files. These callers should read the application, enabled state, load timeout and extra thread count through the SDK's public controller, so they stop depending on AdManager internals.

NetworkQualityMonitor.refreshNetworkQuality gets the Application from AdManager.getInstance() and passes it to AdPrefs.getNetworkQuality, with -1 as the fallback. NetworkUtils, AdLoadQueue and AdRequest also call into AdManager, though not all from the same package. I am giving the ads.sdk controller the accessors these callers need: getApplication, isEnabled, loadTimeoutSeconds and extraThreadCount. Each one except extraThreadCount reads from the session, and the session can be null. Then every caller moves to AdController. The alternative is to keep reaching into AdManager, but that leaves several entry points onto the same state.

There is one edge case. AdController.getApplication returns null before AdManager has built the session, so this refresh path probably needs a check on how AdPrefs handles a null context. The other callers also change: NetworkUtils, AdLoadQueue's poolSize, and AdRequest's latch timeout. A test should pin down the null-session fallbacks: isEnabled is false, loadTimeoutSeconds is 15, and getApplication is null. It should also check that refreshNetworkQuality still reads the stored value once a session exists.